The code logs through a class called Logger2. The name looks like a leftover from a transition between loggers, and it makes call sites read oddly. Everyone should log through a plain Logger with the same calls and messages, so the codebase uses one clear logging name.

In SequenceManager, `insert` and the flush loop both log through `Logger2.debug`, with the import coming from `util`. The same holds across the client and call code, which use `Logger2.debug`, `info`, `verbose` and `error`, imported from `util` or `app.util`. The goal is a rename and nothing else. Each call keeps its method and message text, so the log output and the order of `sequenceListener` invocations should not change. I am switching both the import and the call sites to `Logger` rather than using an import alias, because an alias would keep the confusing name alive in the source.

This only compiles if the logger type in `util` and `app.util` is actually named `Logger` and still exposes debug, info, verbose and error with the same signatures. That definition still needs a look, and so do any other remaining references to Logger2. A build that succeeds is the main check. Existing tests of the sequencing order should keep passing unchanged.